The named parameters of HalfTimeRemainingFormatter and StartOrSecondsFormatter use misleading, inconsistent names. "overtime" actually means a shorter half length (7-minute halves in sevens), and some modules use different names for the same value. The sport modules should call these formatters with clear, uniform argument names that match real match-time terms, so each setup reads correctly. Formatting behaviour must not change.

This player-stats setup builds its stage formatter by passing named arguments. StartOrSecondsFormatter gets primary and secondary. The wrapped HalfTimeRemainingFormatter gets sectionTime set to halfLength, overtimeTime set to null and extraOvertimeTime set to EXTRATIME_30. The soccer modules pass HALFTIME_7 into the "overtime" slot, and their comments call it 7-minute overtime even though it means 7-minute halves in sevens. HalftimeConfig passes halfLength instead. One value has two names, and the names say the wrong thing. I am renaming the parameters: halfTime, secondHalfLength and extraTimeLength, plus startTimeFormatter and secondsFormatter. Every call site has to follow, including this one.

I am keeping named arguments and not switching to positional ones. The null second slot here and the null extra-time slot in the soccer modules are easy to mix up without names. The values stay exactly as they are. The formatter definitions probably change in files I still need to check, and every module that builds these formatters needs a compile check. A test should confirm that this setup still shows the start time before kickoff and otherwise remaining time with 30-minute extra time.